The drawing actions still take the concrete MenuAction class for the undoable parameter of ShapeTargetAction.performOperation. The rest of Lucy is moving to the ILcdAction interface. These actions should accept any ILcdAction so they fit the interface-based action API used elsewhere.

ShapeTargetAction declares the abstract performOperation(GXYLayer, Object, Ring, int, int, MenuAction). Every subclass has to accept the concrete MenuAction type, so callers cannot pass an action that only implements ILcdAction. Meanwhile ActionBarUtil, ActionUtils and ActionFactory are switching their signatures and instanceof checks to ILcdAction. Keeping MenuAction here would force casts or leave the drawing actions out of step with them. I change the abstract signature and the import to ILcdAction. Loosening just the parameter type is the clean fit, and an overload or an adapter would add nothing.

Overrides must then change at the same time. RemoveCurveAction and CurveInsertTool move to ILcdAction. Any other subclass still needs a look, or it will stop compiling. A test should check that performOperation accepts a plain ILcdAction and gives the same result as before. Compiling the whole module against the new signature covers the overrides.